Fixed gaps between composable elements, such as the 8-unit space after the contact field, are emitted through several differently named helpers across screens. These names say nothing about what the call does, and that makes layout code hard to read and keep consistent. Every spacing gap should go through one clearly named spacer call.

In this content lambda, the 8-unit gap between the contact text field and the submit logic is emitted by ReferenceUtils.emitEmptyNode(composer, eu6.e(modifierCompanion, 8.0F)). Elsewhere, the same kind of gap goes through ReferenceUtils.d, ReferenceUtils.space or dl3.d with the same (composer, modifier) shape. The name emitEmptyNode describes a mechanism, not a purpose. It also hides that these calls are all layout spacers, so a reader can't tell which helper to use or whether they differ. I'm routing the call through a single Spacers.spacer with the same argument order. The sized modifier is still built by eu6.e, so the 8.0F height does not change. I'm not making callers inline their own empty-node emission, because that would copy composer bookkeeping into every screen.

All the other screens need the same swap. I still need to check that every old helper really emits the same node before I retire it. A test should confirm that the composition still holds an 8-unit-high node between the text field and the submit button.